The binding class for the mall props preview dialog does not line up with the ViewBinding library or with the app's resource class. Its root accessor carries @Override, yet it is named after nothing ViewBinding declares. Its view lookups go through a helper and an id container that the neighbouring binding classes do not use. The class should compile against the real androidx ViewBinding API and the app's generated R ids, behave like the other binding classes, and keep the same views, lookup order and failure behaviour it has now.

Right now DialogMallPropsPriveview2Binding implements ViewBinding but exposes its root through a method called b(), annotated with @Override and @NonNull, returning the LinearLayout rootView. In the bind path, every child is found by assigning an id from R.ViewIds and calling ViewBindings.a(rootView, id), then breaking out of the labelled missingId block as soon as one comes back null. There are about twenty of these lookups, from editNum through viewBg. Partway through, after the seventh lookup, rootView is cast to LinearLayout as rootLayout.

The cause is the naming. ViewBinding's contract is getRoot(), so an @Override on b() only compiles if the interface happens to declare a method with that name. The lookup helper in androidx.viewbinding.ViewBindings is findChildViewById, and view ids live in R.id. The sibling binding classes, BlackGoldGoodsNumBuyBinding, MallCardBinding and DialogRelationUpgradeBinding, already use R.id and findChildViewById against com.brarito.guigui.R, and they override getRoot(). This class is the odd one out, and callers that go through the ViewBinding interface probably expect getRoot() on it too.

I'll rename b() to getRoot(), switch every id reference from R.ViewIds to R.id, and replace every ViewBindings.a call with ViewBindings.findChildViewById. The id names stay exactly as they are: editNum, imageIcon, ivAdd, ivClose, iv_pic, ivReductionOf, llBuy, tv_buy, tvDescription, tv_fragment_num, tvGoodsType, tvOriginalPrice, tv_send, tvSource, tvTitle, tv_user_name, tv_vip, v_line and viewBg. The mixed snake_case and camelCase follows the layout's ids, so it has to stay. I could keep b() and add getRoot() as an alias, but that leaves an @Override on a method that overrides nothing, and it keeps two names for one thing. A clean rename is simpler. I also considered rewriting the labelled block as the nested ifs that MallCardBinding uses. I'm not doing that, because it would churn a lot of lines for no change in behaviour.

The edge cases all come down to ordering. The comment in the block says lookups run in field order, so the reported id depends on which missing view comes first. I keep the sequence untouched so that the id held when the block breaks is the same as before. The cast of rootView to LinearLayout also stays after the seventh lookup, llBuy. That matters because a wrongly typed root still fails with ClassCastException only once those seven lookups succeed, as the comment describes. findChildViewById is generic in its return type, so each typed local (AppCompatEditText, Button, FontTextView, ShapeTextView, View) takes the result without an explicit cast, the same way the old helper's results were assigned.

Other code may still call b() on this binding. I need to search the project for those call sites and move them to getRoot(), because otherwise they stop compiling. I should also confirm that nothing else references R.ViewIds or ViewBindings.a for this layout, and that the inflate methods in this class, which probably pass through bind, need no changes beyond what compiles.

A test should inflate the dialog's layout, bind it, and check two things: getRoot() returns the same LinearLayout instance that was inflated, and every field is non-null. A second case should bind a layout that lacks two of the required children, for example tvDescription and viewBg. It should check that the failure names tvDescription, the earlier one in lookup order, which pins down that the order is preserved. A third case should give a root that is not a LinearLayout but contains all of the first seven children, and check that it fails with ClassCastException rather than a missing-view error.